The pinboard profile screen still reads the signed-in user and the selected photo through Java-style getter calls. The user manager and the photo-select observer now expose these as Kotlin properties, so those calls no longer fit. The screen should use the property form and must behave exactly as before: same email rules, same saved profile and photo.

The profile activity reads the user from UserManager in two places. In onCreate it stores the user in currentUser and derives isAccountEnabled from hasManadatoryLoginProvidersForPinboard, falling back to false when there is no user. In the save handler it reads the user a second time into hasLoginProvider. When it calls updatePinboardProfile, it fetches the current photo URI from photoSelectLifecycleObserver through a getter. Both sources now publish these values as read-only properties, so I switch each call to UserManager.user and currentPhotoUri. The null handling stays as it is. A missing user still leaves isAccountEnabled false, which keeps email shown and required. A missing photo URI is still passed along unchanged. I am not changing the second user lookup or the misleading hasLoginProvider name, because this is only an accessor update.

The same accessor update has to happen at every other call site of these managers and models. That includes the checked hotel on HotelManager, the navigations on the rest response, and probably more places I still need to search for. A test should pin down that isAccountEnabled stays false without a user and true when the mandatory login providers are present. It should also check that saving forwards the observer's current URI.